The listings journey tests only prove that something appears. The sale tab test checks that a house for sale shows and a rental does not. The rent tab test checks that a rental shows. The map test only checks that some marker mentions 静安. None of them would catch a sort that ignores price, a price range that filters nothing, a map that counts sold or off-screen houses, or a district that cannot be drilled into. The tests should cover what users actually do on these screens: sort sale listings by price, narrow rentals by a price range, and go from a district marker to a community and its houses.

Today j12 opens MainActivity, waits for 浦东新苑, scrolls the RecyclerView to its last item, waits for 静安花园, and asserts that 徐汇公寓 is absent. That only proves the sale list holds sale houses. j13 taps rent_house, waits for 徐汇公寓 and asserts 浦东新苑 is absent. j15 waits until the map has any markers and asserts that their joined titles contain 静安. All three pass as long as data arrives. They say nothing about ordering, filtering, or the map's aggregation and drill-down, and those are the parts most likely to break.

For the sale tab I tap tab_main_sort and then pop_sort_3, the ascending price option, and check row order. I don't want to dig into adapter internals, so I dump the decor view text and check the order in which the community names appear. A regex keeps every occurrence of 静安花园, 静安公馆 and 浦东新苑 in sequence, and the result must start with "静安花园 静安公馆 浦东新苑". I wrap this in waitFor because the re-query is asynchronous. I also assert that neither 徐汇公寓 (a rental) nor 静安里 shows, which pins down that sorting does not bring in houses the list should exclude. Scrolling is no longer needed, so the RecyclerView and View imports can go.

For rentals, the tab should first show 长宁小屋 and not 浦东新苑. Then I tap more, take the started intent, open SelectorMainActivity from it, enter 4000 and 6000 into price_low and price_high, and tap confirm. Robolectric does not route results back on its own, so I pass the selector's result code and intent to main through receiveResult. The check is that 长宁小屋 drops out and 徐汇公寓 stays. That covers both the excluding and the keeping side of the range. The prices these names have are set in the stub server's fixtures, which probably need a look or an update so that 长宁小屋 falls outside 4000 to 6000 and 徐汇公寓 falls inside.

The map test needs more control. The markers depend on zoom and viewport, so I call moveCamera with CameraUpdateFactory.zoomTo(12f) to get district-level markers around the centre. Then I expect "徐汇区 1套" and "静安区 2套", which means the sold 静安里 must not be counted. I also expect exactly two markers, because 浦东 lies outside the view, and that pins down the filtering by visible bounds. Next I click the 静安区 marker's info window with performInfoWindowClick and expect a community marker "静安花园 1套". Clicking that should list 南北通透两房 and not 静安精装两房, so the listing is scoped to the one community.

Both the waits and the failure messages need the marker text as "title snippet;" joined together. I pull that into a small static helper, plus a lookup by title that fails with the full marker text when the title is missing. That failure message matters, because a wrong count or a missing marker should show what the map actually holds. The new imports are SelectorMainActivity, TencentMap and CameraUpdateFactory.

The tests should pin down the ascending order of three specific communities and the exclusion of rentals and 静安里 on the sale tab. They should check both bounds of the rent price range and that the result makes it back to the main screen. On the map they should check the exact district counts, that sold and off-screen houses are left out, and that each level of drill-down narrows correctly. The test names change to say what each test checks now.